WidgetFactory, our helper for building scene2d images, fonts and card buttons, is written against types and methods with short, unclear names (l_2, d_2, i_2, and calls like H, J, n, f). The rest of the file already uses the normal LibGDX scene2d classes. The mix makes the helpers hard to read and review, and callers on the loading, level-select and puzzle screens cannot easily see what they are passing in. I want the factory written against the standard LibGDX texture, asset-manager and file APIs, with exactly the same on-screen behaviour.

Right now loadTexture takes a path and a loader of type d_2. It asks the loader for the asset as an l_2 through H, then calls J with l_2.b_2.Linear twice and returns it. Read against LibGDX, that is a texture fetched from an asset manager with linear min and mag filtering. loadLinearTexture has the same body, as its comment says. createFont builds a BitmapFont from i_2.e.b(fntPath), scales its data with n(scale, scale), and sets the same linear filter on the region's texture through f(). Every addXxxImage helper and addCardButton takes a d_2 and passes it straight to one of the two texture loaders.

The problem is not behaviour. The signatures do not say what they work with. The file already imports Group, Image, Label, Container, Color and BitmapFont from com.badlogic.gdx. Those calls sit right next to calls whose names I have to guess from their shape. That makes every edit here risky, and every caller has to use the same unclear types. I am reading l_2 as Texture, l_2.b_2 as Texture.TextureFilter and d_2 as AssetManager. H maps to get, J to setFilter, n to setScale, f to getTexture, and i_2.e.b to an internal file lookup. The call shapes fit those: a class argument for the lookup, two filter arguments, two scale factors. I still want to check that the fonts really resolve from internal assets, so the file handle keeps meaning the same thing.

I am keeping this a one-to-one rename rather than tidying at the same time. loadTexture and loadLinearTexture could plainly become one method, since their bodies match. But addCardButton calls loadLinearTexture and the image helpers call loadTexture, and other files probably call both. Merging them belongs in a separate step. The same goes for createFont building a new font from the file on every call. The comment already points out that this loads one file several times, and caching it would change lifetimes and disposal. I also leave the odd parameter order of addColoredImage alone, with the loader before the name, because existing call sites depend on it.

On edge cases: get on an asset manager expects the asset to be loaded already. The loading screen queues the background and progress-bar textures with load and calls finishLoading in hide, so the order at startup stays as it is. I am not adding any fallback for a missing asset. Whatever the old lookup did in that case, get should do the same, and I would rather not invent new handling in a rename.

This cannot land alone. Because the factory's signatures now take AssetManager, every screen that holds a loader has to switch its field and constructor type in the same change. LoadingScreen, LevelSelectScreen, PuzzleScreen and probably MenuScreen are affected. Those screens extend l_2 and implement r_2, so they move to InputAdapter and Screen together. Their lifecycle overrides E, a, b and c become hide, resume, pause and show, and input setup goes through InputMultiplexer and Gdx.input. Other remaining uses of the old names, such as the button sound and setScreen on the game instance, need a sweep across the rest of the project too.

A test should pin down what must not move. A texture returned by either loader should report Linear for both min and mag filter. A font from createFont should have scaleX and scaleY equal to the given value, and its region texture should also be linear. The image and card helpers should still apply the position, size, scale, visibility, touchable and name they are given. A compile of the whole project is the first check that no caller still passes the old loader type.